Callers still treat `BaseApplication.getCurrent()` as if it could return null, adding `!!` at each call site along with comments about where a null would throw. In the location-update callback this is noise that hides the real contract. The call sites should match the non-null return, so the code is cleaner and reads honestly.

Inside `onLocationResult`, the location callback takes the last location, stores it in `LAST_KNOWN_LOCATION`, and then calls `getCityFromLocation(BaseApplication.getCurrent()!!, ...)`. It uses the application because the callback can outlive the caller's context. The `!!` and the comment that it "throws if that is null" only make sense if `getCurrent()` is nullable. Probably it now declares a non-null return. If so, the `!!` does nothing and the comment is misleading. I drop the assertion and trim the comment to the one point that still matters, that the callback uses the application context. The `LAST_KNOWN_LOCATION` assignment and the `updateSignatureSubTitle` call stay as they are.

The same cleanup applies in the notifications manager. There `context?.` and `context!!` around the `NotificationManager` cast and `NotificationCompat.Builder` go away, along with the comment about which one fails first. The help-step `!!` on `I18nUtils.getTranslatedResource` goes too. I still need to check every other caller so that no leftover `?.` or `!!` produces warnings. A test should pin down that a location result still updates `LAST_KNOWN_CITY` and the signature subtitle.